The release date picker takes its header and button colours from the app-wide secondary colours. That ties it to the global palette, so any change to those colours recolours the picker too. The picker should draw on colours of its own, so it can be themed on its own, in line with the resource names the other release dialogs are moving to.

Right now ReleaseDatePickerDialog sets the accent colour from colorSecondary, and the cancel and OK colours from colorSecondaryDark, all through ContextCompat.getColor on the activity. Those are general theme colours. The picker's look is therefore not really its own, and it cannot be tuned without touching everything else that uses the secondary palette. The track version picker is also getting resources scoped to its feature: a release-specific dialog style, release-prefixed strings and core button labels. So I want the date picker to point at colours named for its role: one for the header and one shared by both buttons.

I am keeping the single-colour-per-role shape, where cancel and OK share one value, rather than splitting them. Nothing here calls for different button colours. The new colour resources have to be defined in the colour resources, probably aliasing the current secondary values at first so nothing looks different. I also need to check the night or other qualifier folders, so each configuration gets a definition. A check should confirm the dialog still opens and takes its accent and button colours from the new resources.